PhraseRelativeLayout calls null-check helpers through an unclear short import, j.x.d.Intrinsics, with one-letter methods a and b. It should use the real Kotlin runtime Intrinsics under its readable method names. Then the code compiles against the standard library and readers can tell what each check does.

In generateLayoutParams, PhraseRelativeLayout imports Intrinsics from j.x.d. It calls b on the attrs parameter and a on the context it gets back from getContext(). Judging by the message strings, b guards a parameter and a guards an expression value. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So I point the import at kotlin.jvm.internal.Intrinsics and rename the two calls.

The argument names stay "attrs" and "context", so any failure message reads the same. The method still returns a PhraseLayoutParams built from context and attrs. Other classes move from the same kind of short names to the kotlin and gson APIs, so the project needs the Kotlin stdlib on the classpath, which is probably already there.

A test should inflate this layout from XML with attributes. It should check that the children get PhraseLayoutParams, and that passing null attrs throws with the parameter name "attrs".